The binding for the error-capable text field exposes generic field names, `errorMsgContainer` and `editTextWithError`, that no longer fit how screens use it. Callers on the work-email screen expect `emailErrorView` and `workEmailInput`. The public field names should line up with those, so code that reads the email input and its error container compiles and reads clearly.

Right now `ErrorTextWithErrorBinding` has public final fields named `errorMsgContainer` (a LinearLayout) and `editTextWithError` (the `EditTextWithError` root, marked non-null). The constructor assigns them straight from its parameters. `bind` casts the root view to `EditTextWithError`, and a comment there says the root fills both `rootView` and `editTextWithError`. The other bindings are being aligned at the same time: the welcome fragment binding's logo field becomes `cwtLogo`. So the need is consistent naming of the public fields, not a change in behaviour.

I'll rename the two fields to `emailErrorView` and `workEmailInput`. I'll leave the constructor parameter names and the local in `bind` unchanged, so only the public surface moves. I'll also update the comment so it names `workEmailInput`, since it still holds that the field and `rootView` are the same object. Every call site that reads the old field names probably needs updating too. I still need to search for `errorMsgContainer` and `editTextWithError` on this binding. A test should check that after `bind`, `workEmailInput` is the same instance as `getRoot()`, and that `emailErrorView` is non-null.